After a subscription purchase succeeds and the user leaves and returns to the home screen, nothing should be checked or bought a second time, and no payment page should reopen. The existing purchase test does not cover this return visit, so a repeat purchase could go unnoticed.

Today the purchase test in RoyaltyTest waits for the buy message "Subscription purchased successfully" on subScriptionListViewModel, checks that subscribed(user) is "1", and then goes straight on to the plan destination through imgRs11. It never pauses and resumes the screen after the purchase. That is where repeats probably come from. In RoyaltyActivity, the dataPayment and dataStatus observers are added inside the data observer every time LoginSuccess arrives. A payment value that is still held can also fire again after the screen is recreated. I am guarding those observers in the activity, so the test has to exercise that return path too.

I will add a home.pause().resume() right after the purchase assertions. Then I will let the main looper idle in 50 ms steps, with a short real sleep between steps so that background work can land. After that, dataBuy must still be HomeState.LoginSuccess. A fresh buy would most likely leave it at Loading or some other state. The rest of the test keeps running afterwards, so the plan destination is still checked on a screen that has been resumed.